A process kill in the middle of taking an order loses the order. If the system ends the process while the user is on the order data screen, in the cart or looking at the preview, the screens come back reading values that only lived in memory. The result is a crash or an empty screen. Coming back, the user should see the same preview with the same amount to pay, the cart with its edited lines and total, and the order data for the same customer. They should be able to go back and place the order again. The order test should check this.

Right now `DatosPedidoFragment` gets its customer only through `customerLocalStatic`, which `newInstance` sets and `onCreateView` reads. `CarritoFragment` works the same way with `carritoRequestStatic`, and it also writes the edited lines back into that object. When the process is recreated, the fragment manager rebuilds these fragments without calling `newInstance`. The statics are then null, and `onCreateView` dereferences them straight away. The test already simulates this for the order detail screen only: `newProcess()` nulls `DetallePedidoFragment.pedidoStatic`, and the caller saves the activity state and rebuilds `ContenedorActivity` from the bundle.

The two screens need different fixes. The customer for the order data is fixed when the fragment is created, so I can serialize it with Gson into the arguments in `newInstance` and read it back when the static is null. The cart changes while the user works on it, so arguments would bring back the cart as it was first opened. I'll write it to `onSaveInstanceState` instead and read it in `onCreateView` when the static is missing. I'm keeping the statics as the normal path rather than replacing them. Other code writes into `carritoRequestStatic` and probably relies on that shared object, and this way the change stays small. In a fresh process the static is null only when the fragment is being restored, so `savedInstanceState` should be non-null on that path. I should still check that nothing else can build `CarritoFragment` without going through `newInstance`. The preview dialog also holds its order in `DialogPrevisualizarFragment.pedidoStatic`. The test will null that field too, so I need to confirm the dialog can bring its order back on its own. If it can't, it needs the same treatment.

In the test, I'll turn `newProcess()` into an instance helper that does the whole sequence. It saves the activity state, nulls all four statics (the detail's and preview's `pedidoStatic`, `carritoRequestStatic`, `customerLocalStatic`), and rebuilds the activity from the bundle. It replaces the inline sequence at the detail check, so both scenarios use one definition of "new process". Because it now uses reflection, `takeAnOrder` has to declare `throws Exception`.

The steps on the order data screen are: wait for the warehouse adapter, check the customer and price list, pick the second warehouse and document type, then tap to open the cart. These will be needed twice, so they move into a `realizarPedido(cliente, lista)` helper.

The new scenario goes like this. Add one soda and note its expected price from `precio(lista, "A004")`. Press process and wait for the preview, then restore in a new process and wait for the preview again. The preview's amount to pay must match the soda price, which proves the order survived. Pressing edit must dismiss the preview and show the cart with the same total, which proves the edited cart came from saved state and not from a fresh one. Going back must reach a `DatosPedidoFragment` with a view, and placing the order again exercises the customer read back from the arguments. The existing flow then continues from a new cart as before.

Edge cases to keep in mind: the restore has to wait for the dialog to reattach, not just for the activity to come back. The total check looks under `coordinatorLayout`, so it reads the cart's own total. The detail-screen assertions after the existing restore stay the same, but now they also go through the shared helper, which additionally clears the other screens' statics.